The incremental pull code in several screens hard-codes the sentinel "-1", or -1 as a long, to mean "no bound" for the since/max range. These scattered magic values should come from one shared definition, so the convention is explicit and cannot drift between screens.

In UserAllBugFragment the background task calls userBugsGet with a literal "-1". On a pull up it passes that as max, after getSince(). On a pull down it passes it as since, before getMax(). The same literal shows up in AccountDetailActivity and UserBugListFragment. MyExchangeListActivity uses a numeric -1 for its long since/max. Nothing ties these together except a comment saying "-1" marks the open side. If the server convention ever changes, or someone types a different value, the screens quietly disagree. PullConstant already holds OPERATION_UP and USER_BUGS_COUNT, so it is the natural home. I'll add a string sentinel and a long sentinel, INVALID_VALUE and INVALID_VALUE_LONG. The values stay the same, so the requests sent do not change.

The string and long forms need to stay in step, so I'll keep them next to each other. The remaining files that use raw -1 for pull bounds still need a search. A small test could assert that both constants equal "-1" and -1L. It could also check that a pull up sends the sentinel as max and a pull down sends it as since.